The blacklist screen still calls CallUtils helpers by names that are being retired across the app: one resolves a device's display name from a SIP address, the other removes a uuid from a stored string set. Other screens are being moved to clearer, more specific helper names. This screen should follow so it keeps building and behaving the same. Entries should show the same names, stale entries should still be pruned, and deleting should still update storage.

This activity builds its list from the "blacklist_uuids" preference set. For each stored uuid it takes the domain from the part after "@" and before ":", and checks it with ConfigParser.findByDomain. Known domains produce a BlackListEntry whose label comes from CallUtils.getDisplayName on "sip:" plus the uuid. Unknown domains are collected and removed after the loop with CallUtils.removeFromStringSet, so the set is not changed while it is being iterated. The delete dialog calls the same removal helper before dropping the entry at the captured position and notifying the adapter. The helpers in CallUtils are being renamed to getDeviceNameByAddress and removeUuidFromStringSet, part of a wider rename that also touches other activities. So these three call sites have to point at the new names.

I am treating this as a pure rename. The arguments stay the same: context plus the "sip:"-prefixed address, and the shared preferences, key and uuid. I keep the deferred removal and the order in the dialog of storage first, then list. I still need to confirm that the renamed helpers keep their old behaviour and that no other caller of the old names remains. A test should check three things: a blacklisted uuid with a known domain shows the same label as before, one with an unknown domain disappears from the preference set after the screen loads, and confirming a delete removes the uuid from both the set and the list.